The consent-routing activity, along with the splash screen and the permission screens, calls the interstitial ads and the runtime permission check through placeholder types in an `unnamed` package: `FullScreenAd`, `AdEventListener`, `AdLoadRequest` and `ContextPermissions`. These are not the real library classes. The project should build against the actual Google Mobile Ads SDK and the Android support library. Ads should load and show as before, and the READ_PHONE_STATE check should route users the same way. Without this, the app cannot compile or link against the real dependencies.

Right now UserConsentActivity uses the `unnamed` types. It builds a `FullScreenAd` with the AdMob interstitial unit id from `R.string.AdMob_InterstitialAd`. It attaches an `AdEventListener` whose `onAdLoaded` reacts when the ad is ready. It loads the ad through `loadAd()` with an `AdLoadRequest` from its builder. `hasPhonePermission()` asks `ContextPermissions.checkSelfPermission` for READ_PHONE_STATE and compares the result with `PackageManager.PERMISSION_GRANTED`. These names don't match any real library, so the class only compiles against stub types.

The names and method shapes line up one-to-one with real APIs. `InterstitialAd`, `AdListener` and `AdRequest.Builder` come from `com.google.android.gms.ads`, and `ContextCompat.checkSelfPermission` comes from `android.support.v4.content`. So I'm swapping imports and type names and leaving the logic alone. The unit id, the listener override, the builder call and the permission comparison all stay as they are. I considered wrapping ads behind a local interface, but that would just keep an indirection layer the project doesn't need. I'm keeping `ContextCompat` rather than calling `Activity.checkSelfPermission` directly, because the support-library call also works below API 23.

The same substitution has to happen in MainActivity2, PermissionActivity, Luko_step7 and MainActivity. In the fragment, lifecycle methods named `d`, `u` and `v` and the `l()` accessor should become `onActivityCreated`, `onResume`, `onPause` and `getActivity()`, or the overrides won't bind. The Gradle dependencies for play-services-ads and the support library probably need a check too. As a test, I'd confirm the project compiles and that the routing in the class comment still holds on a fresh install and on a granted-permission relaunch.